The download delete screen talks to its lifecycle data through names that do not match the standard androidx LiveData and Observer API. As a result the deleted-item notification may never reach the screen or fail to build. Item taps also route through a selection handler whose name differs between delete screens. The screen should observe deletions through the standard API, and taps should toggle a row's selection the same way on every delete screen.

Right now the fragment subscribes with `getDeletedLiveData().a(getViewLifecycleOwner(), ...)` and its anonymous observer overrides a method named `F`. That does not line up with androidx's `observe`/`onChanged`, so the callback that posts the music event with `("", "", 2)` and leaves the page probably never runs as an observer. I'll switch to `observe` and `onChanged` and keep the body delegating to `onEmptyMarker`. Registration stays on the view lifecycle owner, so `init` must still run only after the view is created. The sibling download fragments and the local delete fragment need the same switch, and their reload calls and model constructors are being aligned too.

`dispatchItemClick` calls `handleItemClick`, while the local delete fragment calls `onItemChildClicked` for what is the same selection toggle. I'd rather give the shared base class one name than keep two aliases, so both call sites move to `toggleSelection`. The declaration in `MusicDeleteFragment` still needs a look to make sure it matches. A test should confirm that tapping a row flips its selected state, and that posting an `EmptyMarker` to the deleted live data fires the music event and exits the page while the view is alive.